When downloading the OVPN server files fails, the app still keeps the new version as saved. Every later version check then treats the files as current and never tries the download again, until the server version changes again. A failed download should be retried on the next check.

In TpViewModel, when a version check finds new server files, it saves the new version with SharedPrefUtil.putVersion before proceedToDownload runs. A comment there even states the consequence: a failed download is not retried unless the version changes again. The error branch of the download only hides the loaders and posts the error_file_downloading toast. It leaves the saved version in place, so the next checkVersionStatus sees no difference.

I could move the save into the success branch. That changes the ordering that other code may rely on, though, so that still needs a look. It is simpler to clear the stored version by calling putVersion(context, null) in the failure handler and to update the comment to match. I should confirm that a null stored version makes the next comparison count as "new". In HomeTest, the existing failed-download test keeps checking the toast and that showDownloadingLoader is false. It should also run checkVersionStatus on a fresh TpViewModel and wait until refreshData becomes true, which shows the download starts again.